The polling status use case must keep returning the current polling response now that fetching polling data is being tied to the concrete polling repository rather than the PollingRepository abstraction. Without an adjustment the use case no longer compiles, and the polling screen loses its status updates.

GetPollingStatusUseCase switches to defaultDispatcher and calls repository.getPollingData() through the PollingRepository interface. In PollingRepositoryImpl, getPollingData is losing its override modifier, and it now calls getPolling on its data source after casting it to PollingRemoteDataSourceImpl. So the interface probably no longer declares the method and the interface call stops resolving. The smallest change that keeps the constructor and its injection unchanged is to cast repository to PollingRepositoryImpl inside the withContext block and call the method there. The alternative is changing the constructor to take the implementation type. Since PollingRepositoryImpl is internal, that would touch the DI wiring and any public signature. The mapper's rename to DataDomain and tracks does not affect this file, because the use case only passes PollingResponseDomain through.

The cast has a real cost. Any other PollingRepository handed to the use case, such as a test fake or mock, now fails with ClassCastException instead of being called. Existing tests that stub the interface need a look and probably need to build a PollingRepositoryImpl with a stubbed data source. Errors from the data source, such as ApiErrorException, still propagate uncaught. A test should pin down that a real PollingRepositoryImpl yields the mapped response on the dispatcher, and that a data-source exception still reaches the caller.